In TransferActiveFlagFunction, the lambda that carries the active flag from old practitioners to new ones uses misleading names: "oldPermissions", "permission" and "perm", though the values are practitioners. This makes the matching logic hard to follow and invites mistakes. Rename them so the code reads as old versus new practitioners, with no change in behaviour.

Today the mapping step takes the list of old entries as oldPermissions. It walks newPractitioners with an element named permission, and inside firstOrNull it names each old entry perm. It looks for the first old entry whose identifiers match the new one via hasEqualIdentifiers. On a match, it asks useCase.extractPractitioner for the new entry's practitioner, copies the old active flag onto it and wraps it in Right. If nothing is extracted, it keeps the existing practitioner field. Otherwise the new entry passes through unchanged. The names suggest permissions, yet every value here is a practitioner entry, and perm versus permission hides which side is old and which is new.

I am renaming only: oldPractitioners, newPractitioner and oldPractitioner, applied everywhere in the lambda, including the copy call and both fallback branches. No logic, order or comparison changes, so the first-match-wins rule stays. Existing tests should pass untouched. If coverage is thin, a test that a matched entry takes the old active flag and an unmatched one is returned as-is would guard the rename.